Several dialogs in the workspace editor cannot be reached from its window. The user has no menu entry to change the display scale, no File > Print Preview, and no way to paste or insert an image onto the board. Options > Scaling of Visual Elements should open the scale dialog, and the chosen scale should be kept for the next start. Edit > Paste should place a clipboard image on the board at the size the user accepts in the image options. Without these entries the features exist but are unusable.

The editor window is getting new menu entries: File > Print Preview, Options > Scaling of Visual Elements, and an Edit menu with Paste and Insert Image. The two that matter most to users need tests that drive them the way a user would. Both entries open modal dialogs. The test helper I have today cannot drive them.

Today the `click` helper does everything inside one `onEdt` call. It walks the menu bar, matches the menu and item by their text, calls `doClick`, and throws an `AssertionError` naming "menu > item" if nothing matches. For a modal dialog, `doClick` does not return until the dialog closes, so `onEdt` blocks. The test thread then never gets the chance to find the dialog and press its buttons.

I could make the menu actions open their dialogs asynchronously just so tests can reach them. That would change real behaviour for the sake of the tests. Instead I split the helper:
- `item` only finds the `JMenuItem`, keeping the same null check and the same assertion message.
- `click` becomes `onEdt` around `item(...).doClick()`, so existing callers behave as before.
- `clickLater` posts the lookup and the click with `SwingUtilities.invokeLater` and returns at once.

With `clickLater`, the test can wait for the dialog window, work its fields on the EDT, and press Done or Accept, which releases the blocked event. The lookup then happens inside the posted task. A wrong menu name would fail on the EDT rather than in the test, but the following wait for the window would still fail the test.

The scale test opens the editor and uses `clickLater` on Options > Scaling of Visual Elements. It waits for the `ScaleOptionDialog`, sets its `scaleSpinner` to 150 and presses `doneButton`. It then expects `DirectoryCallback.getScaleFactor()` to be 1.5, since the scale kept for the next start is the thing the user cares about. The factor is stored state, so I read it first and restore it in a `finally`. Otherwise this test would leak 1.5 into later tests and later runs.

The paste test builds a solid red 20×10 ARGB image and wraps it in a `JLabel`. It puts it on the system clipboard using the same `ImageTransferHandler` the editor's paste path imports through. Then it uses `clickLater` on Edit > Paste, waits for the `ImageOptionsDialog`, sets the `slider` to 20 and presses `acceptButton`. The test's expectation is that 20 gives twice the size, so pixel (39,19) must be red and (41,21) must still be 0. That pins both that the image is drawn and that it is drawn at the accepted size. Zero at (41,21) assumes the board image starts transparent there, which I need to confirm. Drawing happens after the modal dialog returns on the EDT, so I give it a short sleep before reading `editor.board.getImage()` on the EDT. Both tests dispose the editor at the end. The system clipboard may be unavailable in a headless run, which is worth keeping in mind.

On the production side, the editor gains `addPrintPreviewItem`, `addScaleItem` and `addImageMenu`. The image menu uses an empty label laid over the board that carries the transfer handler, which also makes drops onto the board work. `ImageOptionsDialog` needs an accepted/cancelled state so a cancelled paste draws nothing. It also moves from the older scaling fields to `UiScale` and binds through `registerComponents`, and `ImageLabel` follows the same scaling rename. The tests also rely on the `waitForWindow` and `field` helpers, which I still need to check poll for the dialog and read private fields by name.